LoadingActivity kicks off its setup work through unclear helpers, `u_2.h` and `u_2.a(B_2.b)`, from the `f3` package. Nobody can tell from reading it which dispatcher or scope is in use. The startup setup should visibly run on the IO dispatcher through standard kotlinx.coroutines calls, with behaviour unchanged, so the code is readable and maintainable.

At the end of setup, LoadingActivity calls `u_2.h(u_2.a(B_2.b), new LoadingSetupContinuation(this, null))`. From how it is used, `u_2.a` probably builds a scope, `B_2.b` is probably a dispatcher, and `u_2.h` probably launches a coroutine. None of that is clear from the names. MainActivity uses the same helper pattern for its `scope` and for the back-press reset. The plan is to swap both for the library calls they most likely wrap, and to drop the `f3` imports. Because this file is Java, I can't use Kotlin's default parameters. So I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself, on a `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.

I still need to confirm that `B_2.b` really is the IO dispatcher. If it is Default or Main, the new code would shift the work to another thread pool. `LoadingSetupContinuation` also has to be usable as the block argument to `launch`. There is no lifecycle tie here: the scope is created ad hoc and nothing cancels it. A manual check should show that setup still finishes and navigation still happens after loading.